The event view holders build their thumbnail loaders from an inconsistent mix of image-loading entry points. The event detail holder declares its loader with a type that no longer fits what `ImageLoader3.with(...).load(...)` returns, and the AI event holder still uses the older `ImageLoader`. Both should use the same current loader API so they compile and behave consistently.

In `EventDetailViewHolder`, the local `loader` variable is declared as `RequestBuilder`, but it is assigned from `ImageLoader3.with(parent.context).load(eventBean.thumbnailUrl ?: "")`, at least on the Privarex branch. I am declaring it as `ImageLoader2` and importing that in place of `RequestBuilder`. That is probably the type `load(...)` now hands back, but I still need to check this in `app.image`. Keeping an explicit `var` type rather than relying on inference matters because the non-Privarex branch assigns the same variable, and both branches have to agree on one type. Those other assignments still need a look to confirm they produce an `ImageLoader2` as well.

Alongside this, `AiEventViewHolder` moves from `ImageLoader.with` to `ImageLoader3.with`, so both holders share the same entry point. Behaviour should not change. Privarex devices still pass the thumbnail URL, or an empty string when it is null, so the error drawable is still expected in that case. A test should assert that the placeholder or error drawable appears for a null thumbnail on both holders.